LocalHomeworkQuery, which loads the current user's stored homeworks, is written against unclear short names like d.e_2, d.l and a_ rather than the RxJava types and methods they stand for. This makes it hard to read and maintain. It should use the named RxJava API, and its behaviour should stay the same.

Right now LocalHomeworkQuery implements d.e_2. Its call(Object) casts the argument to d.l and calls queryHomeworks, which pushes one list through a_. That list holds up to 20 homeworks for the session user's id, newest publish date first. The names are unclear, and sibling loaders like NoticeQueryOnSubscribe and HomeworkQuery are being moved to rx.Observable.OnSubscribe, rx.Subscriber, onNext and onCompleted. This class should match them, so I rename the interface, the cast, the parameter type and a_ to onNext. I am not rewriting it as a lambda or Observable.fromCallable, because that would change the shape the callers probably rely on.

Behaviour must not change. Like NoticeQueryOnSubscribe, this class only emits and never calls onCompleted, and I leave that as it is. PassSession still has to hold a user, or getUserId throws. A test should pin down that exactly one list arrives, holds at most 20 rows, and is in descending publish date.